On another user's profile, if I open the gift list and close it with the back key, and then try to unlock her WeChat through the WeChat prompt's gift option, the unlock path has to keep working. Choosing a gift and sending it should unlock her WeChat and show her WeChat ID on the profile. Otherwise a paying user can spend coins and get nothing, so this flow needs a regression test that locks in that behaviour.

The only change is one new test in OtherUserTest. It shows that a profile page (UserInfoActivity) reaches the gift list two ways. One is directly from llGift. The other is from llWx, which opens a CommonDialog whose tvBottomTip leads to a GiftDialog. Picking a gift opens a SendGiftDialog, and its tvBtn sends the gift. My worry is dialog reuse. If the first GiftDialog is kept after being dismissed with the back key, the second route could find a stale instance. That stale dialog might be missing its "unlock WeChat" context or its send callback. Nothing in this file shows how the activity keeps or rebuilds those dialogs, so that still needs a look in the activity itself.

So I write a test for exactly that sequence. Open the list from llGift. Close it through getDialog().onBackPressed() rather than a tap, because a back-key dismissal may skip whatever cleanup a tap-close does. Then go through llWx and tvBottomTip, tap the first gift's ll_layout, and confirm with tvBtn. The test checks two things. ProfileState.wechatUnlocked(me, her) must be true, and tvWxCode must read "微信号 nell_wx_7". The buyer gets 100 coins so the send isn't refused for lack of funds.